The theme-attribute helpers in ContextUtils use a one-letter local, `a`, for the TypedArray they obtain and recycle. That makes the code harder to read than it needs to be. The locals should get descriptive names, with behaviour left exactly as it is, to match the naming cleanup going on across the codebase.

Both helpers follow the same pattern. getThemeAttrColor and the interpolator helper each call obtainStyledAttributes with a single-attribute array and read index 0. The colour helper uses getColor with a default of 0. The interpolator helper uses getResourceId, falling back to fast_out_slow_in on Lollipop and later, then loads the interpolator. Each recycles the array in a finally block. The only problem is the name `a`. It says nothing about what it holds, and the same kind of terse naming is being replaced elsewhere, for example `mp` becomes `player` and `b` becomes `canceled`.

I'm renaming `a` to `attributes` in both methods rather than something type-based like `typedArray`, because it describes what the array contains. The try/finally structure and recycle calls stay in place, so the release guarantee described in the comment still holds. Nothing outside these methods refers to the locals, so no callers need to change. There's no new behaviour for a test to pin down; existing behaviour should simply still pass.